The pinned group header in our expandable list calls its update listener on every layout pass, even when the group at the top has not changed. That means needless work and rebinding of the header view during scrolling. The listener should only be told when the pinned group actually changes. It must still be told after a new listener or a new adapter is set.

Right now the header-layout code in PinnedHeaderExpandableListView ends by calling mHeaderUpdateListener.updatePinnedHeader(mHeaderView, firstVisibleGroupPos) whenever a listener is set. This header layout probably runs on every scroll and layout pass. So the header gets rebound over and over for the same group, which is wasteful and can reset state the listener put on the view. I'll remember the last group passed to the listener in a field that starts at -1. The call then happens only when firstVisibleGroupPos differs from it. The header's own layout still runs every time; only the listener notification is skipped.

The cached value goes stale in two cases, and both must reset it to -1. One is setting a new header listener, because the new listener hands over a different header view that has never been bound. The other is setting a new adapter, because group 0 of new data is not the same content. For that I'll override setAdapter(ExpandableListAdapter) and reset the field before calling super.

A test should scroll within one group and check that the listener fires once. It should then check that crossing into the next group fires it again, and that calling setAdapter or setOnHeaderUpdateListener makes the same group fire again.